On the change-SIM face recognition screen, the non-ID-card flow labels the captured image from the view model's image name, not from the card type the user chose. The face check also runs through the generic recognition call, not a change-SIM comparison. Both should match the change-SIM flow.

Today getImageName returns ConstantCodes.FIRST_CODE when isIdCardFlow() is true. Otherwise it returns mrtrViewModel.imageName, falling back to FIRST_CODE. The name sent with the photo should identify the document type, and that is held in mrtrViewModel.cardType. So I switch the non-ID branch to read cardType and keep the same FIRST_CODE fallback. The ID-card branch is unchanged. A null cardType still yields FIRST_CODE, so nothing new can be null there.

The face step currently calls viewModelFaceRecognition.recognizeFace. I route it through compareFacesWithSim instead and keep the leading arguments as they are: registerId, registrationPhoto, CompareJpg. That way the comparison uses the change-SIM path. I still need to check that compareFacesWithSim's parameter list and callbacks line up with what this fragment passes and observes.

A test should check three cases for getImageName: cardType in the non-ID flow, FIRST_CODE when cardType is null, and FIRST_CODE in the ID-card flow. It should also check that the compare step calls compareFacesWithSim with the same leading arguments.